Several Robolectric test classes each define their own private helper for reading a TextView's text, or cast inline with findViewById, and the copies differ: some take a View, some an Activity, and one returns a CharSequence. I want a single shared way, usable from every test, to read the text of a TextView by id, whether it sits in an activity or in a list row. That keeps the tests short and consistent, and new tests like the account test can use it directly.

The base test class already gives the subclasses shared helpers such as toast() and type(), but there is nothing for reading text. So MessageTest has a private text(View), UserPageTest has a private text(Activity, int), HomeStart has one that returns a CharSequence, and SearchTest and HomeTest write the TextView cast inline against row(...). The new account test also needs to read text from MyActivity. I'll put two public static overloads in the base class: one that takes a parent View and an id, and one that takes an Activity and resolves its window's decor view, then delegates to the first. Both return a String, so callers keep using equals, trim and matches without extra conversion.

With the overloads in the base class, each test's private copy has to go. If it stayed, the subclass's own static text would hide the base version or clash with it. The unused TextView and View imports come out too. HomeStart's version returned a CharSequence, so I still need to check how its callers use the result. A missing id would give an NPE, the same as the inline casts do now, which is fine for tests. The existing message, home, search and user-page assertions are enough to show the helper works.